Screens that call KeyboardUtils, ToastUtils and ActivityUtils still use unreadable single-letter methods such as KeyboardUtils.a(v) and ToastUtils.d(...). These should be switched to the library's descriptive names, which matters because nobody can tell what a call does without looking it up.

In this activity's click handler, both the tv_reset_pwd and send_again_btn branches call KeyboardUtils.a(v) before validating or sending the code. From the surrounding flow, and from the matching calls in sibling screens, this hides the soft keyboard. The one-letter name hides that intent, and it ties every caller to a method name that probably does not exist in the utilcode KeyboardUtils API. The named method, hideSoftInput(View), says what the call does. So I swap in hideSoftInput(v) and leave the rest alone: validateForm gating submitPhoneUpdate, and the empty-phone check.

The same rename runs across the other screens: BindPhoneActivity, ForgetPayPasswordActivity, SearchVideoActivity, PublishCirclesActivity, VerifyPhoneActivity and InputPraiseAmountPop. In those screens ToastUtils.d becomes showShort, and ActivityUtils f, c and a become startActivity, getActivityList and finishAllActivities. A build that compiles is the main check. Beyond that, tapping either button should still dismiss the keyboard before validation runs.